NotificationPermission gates the Android 13 notification permission on the bare number 33. That forces readers to recall what 33 means, and it doesn't match the named version constants used nearby. Both the permission check and the request path should name the API level, with no change in behaviour.

In NotificationPermission, both the check and the request compare Build.VERSION.SDK_INT against the literal 33. The check treats the permission as granted when SDK_INT is below 33, and otherwise asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. requestNotificationPermission launches the permission request only when SDK_INT is 33 or above. The logic is correct, but the bare number hides that this is Android 13. The reminder code alongside it already writes Build.VERSION_CODES.M rather than 23, and the shared-preferences calls are moving from 0 to Context.MODE_PRIVATE, so a literal here is the odd one out.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. Keeping 33 with an "Android 13" comment would also be clear, but the comment could drift from the code while the constant documents itself. The operators stay exactly as they are, strict less-than in one place and greater-or-equal in the other, so API 33 still takes the check-and-request path. No test should change result. One worth pinning down is that on API 32 the check reports granted and no request is launched, while on API 33 both go through the real permission.